Several UI test classes each carry their own copies of the same environment workarounds. Some tests are pinned to a very tall screen so that every list row gets laid out. Others clear FileProvider's private root cache through reflection before opening a file. The profile-picture test also fakes the cropper's result instead of running the cropping screen. We want these tests to run without per-test hacks, and the photo flow should cover real cropping so the tests stay trustworthy and easy to maintain.

Today `browseOrdersByState` and `searchNarrowsTheOrderList` carry `@Config(qualifiers = "h2400dp")`, and `manageSavedAddresses` carries `h1000dp`. This is probably so the RecyclerView lays out enough rows for the assertions to find them. `detailsShowTheOrderAndOpenItsInvoice` and the invoice test in `ShopJobsTest` reach into FileProvider's private `sCache` field by reflection and clear it. The comment says why: roots are cached per process, and each test gets new storage folders. That reflective access depends on an androidx internal and is duplicated in every test that shares a file. The qualifiers are tuned per test, and a longer list would silently need a taller screen.

I want these concerns handled once, outside the individual tests. The exact shared mechanism is spread across files I still need to look at. Then the annotations, the cache-clearing lines and the now-unused `Config` and `FileProvider` imports can go. In the profile test I stop handing back a hand-built `crop_result_uri`. Instead I drive `ImageCropperActivity` itself: wait for `cropImageView` to have an image, press `crop_button_submit`, and check that it finishes with result 151. Then I pass its real result intent to the home screen. Because the cropper now produces the image, the upload assertion must compare against the bytes at the cropped URI, not the original png. The tests should still pin down that every order state and search hit is visible, that the invoice opens through FileProvider after earlier tests ran, and that the uploaded image matches the cropped output. A missed class in the shared handling would show up as stale FileProvider roots or unlaid-out rows.